Tests in the InspectionScreenTest suite keep finished screens alive after they return their results. Those screens, and through them each test's application, stay reachable across tests and build up memory. Once a screen has finished, nothing should hold it or its test's application.

Two helpers in InspectionScreenTest drive a screen to the point where it finishes. They then dispatch its result to the caller's ActivityResultRegistry and idle the main looper. The screen stays as a key in the `controllers` map. The first helper even stops and destroys its controller, yet the map entry remains. The second awaits `isFinishing` and moves on. The map is probably long-lived, so every finished screen it holds also pins that test's application. This matches the other leaks being chased: WorkManager's old thread pools, GapWorker's thread-local list, and the sign-in screen in LauncherTest, which now gets paused, stopped and destroyed.

The fix is to remove the screen from `controllers` once its result has been dispatched, in both helpers. In the first, that happens right after destroying its controller. I take the entry out rather than clearing the whole map because other screens in the same test may still be live and need their controllers. I still need to check how `controllers` is declared and where else it is cleared. A test should show that after a finishing step, the finished screen is no longer in the map.